The animator's spine field is now called spineActor in the other classes, but the State base class still reads the old skeletonAnimation name when it scales and flips the carried player. Until it uses the current name, the code does not compile. Root scale and facing should keep working as before.

In State, the carried-actor block zeroes activePlayer.startPosition. Then, if activePlayer.animator.skeletonAnimation is non-null, it sets the root bone scale to activePlayer.speedScale and flips the skeleton on PlayerController.facingRight. The animator class has renamed its spine holder. SpineEffect already reaches it as animator.spineActor.skeleton, so the stale name here probably no longer resolves. The fix is a plain rename to spineActor in the null check and in both calls. Behaviour stays the same: same scale source, same flip flag.

One edge case stays as it is. The spine field is read before the later check that activePlayer.animator is non-null, so a null animator would still fail before that guard. I'm not changing that ordering now, but it deserves a look. Other subclasses or files that use the old name probably need the same rename. A test should check that the carried player's root scale matches speedScale and that the flip follows facingRight.